Engineers can only grab pushed orders and see their past grabs from a separate place. The order tab in the work screen shows three order lists. It should also offer two more tabs: one to grab pushed orders, by hand or automatically, and one for the grab record. A pushed order must show up on the grab page even when the engineer is looking at another tab, or it is lost. Separately, the no-network banner does not update when the engineer comes back to the screen after losing connection, so they cannot reach the network settings from it.

Today WorkActivity builds its ViewPager from three PendingAppointmentFragment instances at indexes 0, 1 and 2. The page-change listener casts whatever page is selected to PendingAppointmentFragment and clears its isSearch flag. resetTextView greys out the three tab labels, and onClick maps the three tab layouts to those indexes. onResume only calls super and getUserInfo, so nothing there looks at the network state.

I add the grab list and grab history fragments as pages 3 and 4 behind two new tab layouts. The first thing that breaks is onPageSelected. The unconditional cast to PendingAppointmentFragment would throw on either grab page. So for any position above 2 I highlight the matching label (the grab label for 3, the history label for 4) and return early. The grab pages have no search, so the isSearch reset and the currentIndex bookkeeping do not apply to them. Leaving currentIndex on the last order list also keeps the search flow pointed at a list that supports it. resetTextView has to grey the two new labels too, or the highlight would stick when the engineer moves back to an order list. In onClick, the two new tab layouts simply set the current item to 3 or 4 and leave currentIndex alone, for the same reason.

The harder part is that the grab list has to hear pushes while it is off screen. LazyViewPager only keeps a limited number of neighbouring pages alive. If the engineer sits on the first order list, the grab page at index 3 would have no view and probably no live receiver, so a pushed order would never land in its list. I could move push handling into the activity and forward orders to the fragment. But that splits the grab logic across two classes and still needs a place to park orders while the fragment has no view. It is simpler to keep every page alive by setting the offscreen page limit to the page count minus one, and to do that before setting the adapter. Five pages is a small cost.

For the banner, onResume now sets not_network to visible when NetUtil.isNetWork reports no connection and to gone otherwise, before getUserInfo runs. Checking on every resume covers the engineer who turns off the network in another app and comes back. The existing click handler on the banner then takes them to the settings screen.

Other pieces are needed alongside this. The layout needs the two tab layouts and their text views under the ids I reference (id_tab_grab_ll, id_tab_history_ll, id_grab_tv and id_history_tv). The grab fragments need newInstance factories. The ids are looked up with findViewById each time rather than held in fields. That is a little wasteful but keeps the edit small, and I may revisit it.

Tests should open the work screen and tap the grab tab. They should broadcast a grab push through PushMessageReceiver's action, then wait until the row appears, showing 洗衣机 维修. Tapping its grab button should then assign the order to HR10001 and leave it pending. Another test should turn on auto grab and turn off voice, check that both settings are stored, then push and confirm the order is taken without a tap. For the banner, a test starts online and expects the banner gone. It then clears the active network, pauses and resumes, taps the banner, and expects NetworkSettingActivity to start.